The tile download dialog is now a progress dialog instead of a generic custom dialog, and map overlays expose points of interest rather than waypoints. This click listener still casts to and calls the old forms. It has to be brought in line so the download and barometer-calibration actions keep working.

In DialogActionListener2's onClick, case 2 stores the target into owner.downloadDialog with a CustomDialogFragment cast and then starts BackgroundTask 5. The owner's field is now declared as a ProgressDialog, and showTileDownloadDialog builds a ProgressDialog, so that assignment no longer compiles. The target should be cast to ProgressDialog, and the app.dialog.ProgressDialog import is needed for that. The default branch sends the "baro_calibrate" command. If the checkbox is checked and currentLocation is non-null, it also drops a marker named from the extra EditText by calling mapOverlay.addWaypoint. The overlay's method for that is addPoi with the same name, location and boolean arguments, matching how the button listener and the new place-search listener now call it. So this is a rename only.

The null check on currentLocation and the waypointIndex increment stay as they are. I keep the CustomDialogFragment import, because other parts of this class probably still use it. That needs a look. A test should check two things. First, the download case sets owner.downloadDialog to the same ProgressDialog instance. Second, a checked calibration with a known location adds exactly one point and bumps waypointIndex by one.